The storage-check helpers that the download adapters call are hard to read. One has a misspelled name ("warming" for "warning"), and the creation-time setter on oil items has odd casing. I want clearer, consistently named calls everywhere, so new download code can use them without confusion.

Each adapter's click handler works the same way today. It takes OilResourceFragment.getAvailableSize, subtracts the resource size, and calls OilResourceFragment.warmingNoStorage when the result is below zero; an exact fit still goes ahead. On a mobile network it sets status 3 on the item, stamps it through setcTime, and saves it with OilDataBiz. The logic is fine, but the names are not. "warming" is a typo, "size" does not say that free storage is meant, and setcTime reads badly. A new episode-download helper will also depend on OilResourceFragment, and I don't want it to copy these names.

I'm doing a plain rename rather than wrapping the old methods in aliases, so no second spelling stays around. That means every caller has to move together: this adapter, the album, app-card, image-album and short-video adapters, and the entity setter. Other callers of the old names may exist and still need a search. The behaviour must stay the same: the strict "< 0" comparison, the toast, and the status-3 save path. A test should pin down that a resource exactly equal to free space is still queued, and that one larger than free space only shows the toast.